In the refreshing list view, a swipe up that reaches the last row sometimes fails to load more items. This happens when the list is still flinging after the finger lifts. By the time the scroll state changes, the drag's start position has already been cleared, so the direction check fails. Swipe-up load-more should fire reliably, including during the fling that follows a release.

onScrollStateChanged decides whether to trigger load-more by comparing currentY against startY. It requires the vertical movement to exceed the horizontal one, and currentY to be above startY. It also requires a FLING or TOUCH_SCROLL state, the last row to be visible, and loadingMore to be false. The problem is that ACTION_UP resets startY to -1 so the next move without a DOWN starts a fresh pull. A fling's state change often arrives after that reset. Against -1, both the vertical-dominance test and the currentY-above-start test are skewed, so load-more is probably suppressed exactly when the user flicked up.

I don't want to stop resetting startY, because the pull-to-refresh logic depends on the -1 sentinel. Instead I'll remember the last start in a separate field, lastStartY, set in ACTION_UP just before the reset. The scroll check then uses startY while a touch is active and falls back to lastStartY otherwise. lastStartY starts at -1, so before any gesture completes the behaviour matches today's. A test should cover an upward drag released mid-fling at the last row and check that load-more fires once. It should also check that a downward drag does not trigger it.